The media session controller can't be wired up cleanly from the Kotlin music service. Its constructor and fields take a grab-bag of unrelated callback interfaces: an artist detail handler for the "is this song a favourite" lookup, suspend actions for the fast-forward and rewind step values, and separate supplier and callback types for the close, favourite and queue actions. The service wants to hand in ordinary lambdas and method references, but those don't line up with these types. I want the controller to accept plain function values for every callback, with unchanged behaviour, so the service can construct it directly.

Right now `MediaSessionController` stores its collaborators under types whose names don't match their jobs. `favoriteRepository` is an `ArtistDetailHandler`, and the metadata update calls `isFavorite(snapshot)` on it and casts the result to `Boolean` to decide how the favourite action looks. `positionSource` and `durationSource` are `SuspendAction`s. `MediaControlCallback` reads them through `invokeSuspend()`: `positionSource` gives the fast-forward step, with 30000 ms as the default when the value is under 1000, and `durationSource` gives the rewind step, with 15000 ms as the default. `favoriteAction` and `closeAction` are `ServiceActionSupplier`s and `queue` is a `ServiceCallback`. None of these types says "a function of zero or one argument", yet that is all the controller needs from them. The service side naturally produces lambdas and bound references such as `PlaybackConnector.controller()::isPlaybackRequested`.

I'll retype all six callback constructor parameters and fields as Kotlin's own function interfaces. The no-argument ones (position, duration, favourite action, close action) become `Function0`. The favourite lookup and the queue callback, which take one argument, become `Function1`. Call sites switch to `invoke(...)`. I considered the alternative of keeping the custom interfaces and adapting at the call site in the service. I'm not doing that because it spreads wrapper objects through the service and keeps the mismatch alive. The stdlib function types are what Kotlin lambdas already compile to, so the Java side can accept them with no glue. The imports for `ArtistDetailHandler`, `ServiceActionSupplier`, `ServiceCallback` and `SuspendAction` then become unused and can go. The odd names `positionSource` and `durationSource` stay as they are. Renaming them is a separate concern.

The same mismatch exists in the neighbouring classes, so they move together. `AudioFocusController` has `focusEnabled`, `gainAvailable`, and its pause, play and duck actions. `BecomingNoisyReceiver` has `enabledCheck`, called with `get()` today, and `onNoisy`. `MediaControlCallback` has the two `invokeSuspend()` reads. The service needs a look for whatever it now passes as the queue and duck callbacks. Other users of the old interfaces probably need checking too. The casts to `Boolean`, `Number` and `Long` stay the same. A lambda returning null or the wrong type would still fail the same way as before. That is worth keeping in mind but is not changed here.

Tests should build the controller from plain lambdas and pin down the following:
- A favourite lookup returning true or false produces the matching favourite action.
- The favourite action comes first and close second.
- Fast-forward with a supplied 500 steps by 30000, and with 10000 steps by 10000.
- Rewind with 0 steps back 15000, and with 20000 steps back 20000.